Calling loadSports twice in quick succession, for example from a double refresh or a screen re-entry, can start two fetches of the sports list for the same user. The second call should not start a new request while one is still running. A later call after the first request finishes should still load again, so refreshing keeps working and no duplicate work or result reaches observers.

Right now loadSports decides whether to fetch only by reading sportsLiveData.getValue() and checking isLoading(). That guard is weak. The LOADING resource is probably delivered in a way that does not update the stored value at once. Results come back through postValue, which also updates it later. So a second call on the main thread, made before the stored value changes, still sees a non-loading resource and starts another repository request. The in-flight state needs to change at the moment the request is claimed, not when LiveData gets around to it.

I'll keep the existing isLoading check and add an AtomicBoolean loading field. A call proceeds only if it wins compareAndSet(false, true). The repository callback sets the flag back to false at its end, after the result has been posted, so the next loadSports can fetch again. I prefer an atomic flag to a plain boolean because the callback may run on another thread. I prefer it to switching to setValue because that would not cover callers on other threads. One edge case: if the repository never invokes the callback, or the callback throws before the reset, the flag stays set and later loads are ignored. That path still needs a look. A test should show that two back-to-back loadSports calls make exactly one repository request, and that a call made after the callback completes makes a new one.